The data-source interface that the expression engine queries refers to the engine's base value type by a dollar-sign name. The compiler does not resolve that name as the nested value class, so the interface does not build, and neither does anything that implements it or calls it. Every method that takes or returns a base value, or an array of them, should refer to the real nested type. The set of methods, their parameters and their meaning must not change, so existing implementations keep overriding the same methods.

Today the interface imports `com.philips.cdpp.bexp.Value$BaseValue` and uses `Value$BaseValue` as a parameter type, an array element type and a return type across many methods. Among them are `queryMeasurementData`, `queryMeasurementDataByFilter`, the `getValueBy...` lookups, `getValueArray` and its range and query variants, `getParticularMeasurementData`, the motion and pressure duration getters, `getConfigValue` and `getCapabilities`. Methods that use only `ObjectValue`, `LongValue`, `StringValue`, primitives or strings do not touch this type.

The cause is the naming. `BaseValue` is probably a nested class inside `Value`. The dollar form is how such a class is named in compiled class files, not how Java source refers to it. A source file has to write `Value.BaseValue`, or import the nested class by its dotted name. Because the import cannot be resolved, the whole interface fails to compile, and every implementation or caller fails with it. The same spelling shows up in `ContainerValue`, which extends the base value class and has a static `isContainerValue` check. That file needs the same correction, or the package still will not build. Other files that use the dollar spelling probably need the same fix and still need a look.

I see two options. I could import the nested class directly, as `com.philips.cdpp.bexp.Value.BaseValue`, and keep writing plain `BaseValue`. Or I could import `com.philips.cdpp.bexp.Value` and write `Value.BaseValue` at each use. I am taking the second. It keeps each use close to the old spelling, with only the separator changing, so the edit is mechanical and easy to review. It also makes plain at every signature that the type lives inside `Value`. The direct nested import would give shorter lines, but every signature would read differently from before. It could also collide in a reader's mind with any other `BaseValue`. Having `ContainerValue` use the same style keeps the package consistent.

The methods themselves must stay exactly as they are. Implementations override these methods, so changing a parameter order, an array dimension or a return type would quietly turn an override into an overload, or break it. Since `Value$BaseValue` and `Value.BaseValue` name the same class, nothing changes semantically. The arrays stay one-dimensional, the `whereVals` parameters stay arrays, and the existing comments stay as they are, including the note that `getParticularMeasurementData` takes a double timestamp while the duration lookups take a long. The odd spacing and naming in a few signatures are not part of this task, and I am leaving them alone.

For verification, the main check is that the package compiles with the interface and `ContainerValue` together. A small test implementation of the interface, annotated with `@Override` on the base-value methods, should compile and return `Value.BaseValue` instances. That pins down that the nested type resolves and that the signatures are what implementers expect. A quick check that `ContainerValue.isContainerValue` returns false for null and true for a container instance confirms that the companion class still behaves the same under the new type reference.